The coupon picker still casts the selected coupon to Serializable before returning it in the result Intent. This is a leftover from untyped collections and adds noise. Remove the redundant cast while keeping the selected coupon delivered to the caller under "coupon".

When an item is tapped, the handler calls adapter.setSelectItem(ponist). It then puts result.getData().get(ponist) into a new Intent under "coupon", cast to Serializable, sets RESULT_OK and finishes. The old comment says the cast picks the Serializable overload of putExtra, so Coupon must implement Serializable. The data list is probably typed now, as getPetCategory() is in the adapter cleanup. If so, the element's static type already picks an overload and the cast, comment and java.io.Serializable import can all go.

The risk is overload resolution. If Coupon only implements Serializable, the same putExtra is chosen and nothing changes at runtime. If it were also Parcelable, the call would be ambiguous. If it were only Parcelable, a different overload would be used and the receiving activity would need a look at how it reads "coupon". I should confirm Coupon's interfaces and the receiver before deciding. A test should check that a selected coupon round-trips through the result Intent intact.